ItemActionsDialog refers to its resources through hard-coded numeric IDs. This covers the lock/unlock button text and icon, the enabled button background, the disabled button colour, the dialog layout, and the "can't transfer" and "can't equip" titles. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and then the dialog shows the wrong string, picture or layout, or crashes. The dialog should refer to each resource by its symbolic name so that it stays correct across builds. It should also take its Utilities import from wherever that class now lives. The dialog's behaviour should not change.

Today the dialog passes raw integers wherever a resource is needed. Examples are the ternary in the lock-state branch, setBackgroundResource and getColor in updateButton, getLayoutResourceId, and the context.getString calls that build the title lines for the can't-transfer and can't-equip explanations. Each integer only means something against one particular generated resource table. Nothing in the source says which string, drawable, colour or layout is meant, so a reader can't check the code, and the compiler can't catch a mismatch after a resource changes.

The fix is to use the generated R constants everywhere: R.string for the lock/unlock labels and the two titles, R.drawable for the lock/unlock icons and the interaction background, R.color for the disabled-button colour, and R.layout for the dialog layout. I'm choosing names that describe what the call site does, such as ITEM_ACTIONS_lock, ITEM_ACTIONS_cant_transfer and item_actions_dialog. Another option would be named int constants in the class that copy the numbers. That gives readability but still breaks when IDs shift, so R references are the only option that survives regeneration. The same cleanup is happening in the stats and advisor views, and this dialog should match them.

The Utilities import also needs a look. It should point at com.valdelor.bungiemobile.experiences.common.app.Utilities, which is probably where the class now lives. Every call in this file still needs to resolve against that class. I also need to confirm that R is reachable from this package, either through an explicit import or by sharing the app package. Some sibling files add an import for R and others fully qualify it. Every name I use has to exist in the resource XML with the right type, or the build fails. A failed build is at least better than the current silent mismatch.

Behaviour must stay the same, including the odd parts. When both canLock and canUnlock are true, the lock option still wins, as the existing comment says. The disabled state still sets alpha to 0.5 on top of the colour. The can't-transfer reasons still come out of a HashSet in no fixed order. The can't-equip list is still copied so the model's list isn't changed. I'm only swapping identifiers, not rewriting this logic.

A test should check that each symbolic name resolves to the intended resource. That means inflating the dialog with its layout, checking the lock and unlock text and compound drawable for each value of m_canLock, checking that updateButton applies the interaction background when the action is allowed and the disabled colour otherwise, and checking that the first line of each reasons dialog is the matching title string.